When a Google Play purchase fails, the game is told via code 1 and a notice appears, but the pay screen stays open and blocks the player. Every billing failure, including purchase, inventory and setup, should report to the game and close the pay screen consistently.

Today the purchase-failure branch in PurchaseFinishListener checks that DalleRio.mHelper is still set and then acts. It calls gaeaPayListener.onComplete(1, ...) with the result text, shows the NOTICE_LANAGE_6 toast and sends handler message 4. Nothing finishes the activity that hosts the flow, so the pay screen is left open with nothing to do. The listener holds a context, which is that pay screen. So the fix is to cast it to Activity and call finish() right after reporting to the game. I place finish() before the toast and keep the toast on the context, which is probably still usable while the activity is finishing.

The same gap exists in the inventory and setup listeners, so they get the same call. Setup also has to start reporting code 1, because today it only sends message 4. The cast assumes the context really is an Activity, and that still needs a look at how the listeners are built. Tests should assert payScreen.isFinishing() after a failed purchase. They should also check that the setup failure reports the billing-v3 error text and closes the screen when no billing service is bound.